The theme preview screen and the contract it shares with its presenter are hard to read. Callback parameters have meaningless names such as i, i1 and pro. A literal 0x00000000 stands where a named transparent colour would say what is meant. Worst, the view method startVideo does not start any video: it only loads the answer-button image. Likewise, the presenter's "apply" step calls something named as if it deleted the video. I want these names to describe what actually happens, with no change in behaviour, so the next person reading the preview flow isn't misled.

Right now the preview activity's MediaPlayer info listener takes (mediaPlayer, i, i1) and compares i against MEDIA_INFO_VIDEO_RENDERING_START. The system UI visibility listener takes an int i that it never reads. setDownloadProgress(int pro) passes its argument straight to progressBar.setProgress. The loading state sets the button background to 0x00000000. These names carry no meaning, so I am renaming the parameters to what the Android callbacks actually pass: what, extra, visibility, progress. I am also swapping the literal for Color.TRANSPARENT, which already appears in the rendering-start branch. All of this behaves exactly as before.

The misleading one is startVideo. In the activity it only does Glide.with(this).load(R.drawable.preview_answer).into(answer), so it shows the answer icon. I considered making it actually start playback to match its name. But video start is already driven by setVideoUri and the player setup, and changing behaviour is out of scope here. So I am renaming it to showAnswerIcon. Because it is part of the ThemeDetailView interface, the rename has to happen in the interface, in the presenter call site that runs when video.isDownloaded() is true, and in the test's fake view, or nothing compiles. While in the interface I am also renaming setVideoVisible(boolean b) to visible and showNotificationState(int i) to type, matching its doc comment about 0 and 1.

In the presenter, finishApply calls video.deleteVideo() under a comment saying it records the theme as applying. That name gets renamed to markApplied, which means the model class that declares it changes too. I need to check for any other callers of deleteVideo and make sure none relies on an actual deletion. For tests, the existing presenter test's fake view only has to compile against the new interface. A useful assertion is that a downloaded theme still leads to setVideoVisible(true) and the answer-icon call, and that finishApply still ends with showTheme.